Timestamps in the push message list, the feedback thread and the comment screens are formatted through different date helpers, so the same moment can look different from screen to screen. The push message list should show times the same way as the other screens.

Right now the push message adapter turns the item's timestamp from seconds into milliseconds (multiplying by 1000L, which keeps the product in long arithmetic) and then hands it to DateTimeUtils.timestampToString. The feedback adapter and the comment fragment now go through one shared millisecond formatter that prints "yyyy-MM-dd HH:mm". I want the push list to call that same one-argument format(long) so it produces the same string. I'm not using the Context-aware overload: it shows only the time of day for today and depends on the user's 12/24-hour setting, and the other adapters use the plain pattern.

The seconds-to-milliseconds conversion and the unread bold/normal handling stay exactly as they are. Once nothing calls DateTimeUtils any more, it probably can be deleted, but I still need to search the project for other callers. A test should pass a known seconds value through the adapter and check the "yyyy-MM-dd HH:mm" text. It should fix the time zone, since SimpleDateFormat uses the device default.